If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the delayed routing still runs. It launches the next screen anyway, even though the user already exited the app. The splash should only route onward if it is still alive when the delay finishes.

Right now onCreate builds a fresh, anonymous Handler and posts a 3000 ms runnable. The runnable checks userData and the stored config, starts the right activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still fires. It starts the next screen after the user has backed out, and it holds the destroyed activity in the meantime.

I'll keep the Handler in a private field and reuse it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending routing is dropped. Cancelling in onDestroy instead of onPause means a brief trip to the background doesn't lose the routing. A configuration change will recreate the activity and schedule a new post anyway. Plain Handler() is deprecated, but switching to a main-Looper handler is outside this fix. A test should finish the splash before 3000 ms, advance the clock, and assert that no next activity was started.